On Android, the sound API's play and repeat overloads still take left and right channel volumes and pass them straight to SoundPool. The shared Sound interface now means pitch and gain: play takes a pitch in semitones plus a gain, and repeat takes pitch and gain variances. So Android ignores pitch entirely and reads the arguments as the wrong thing. Android playback should honour pitch in semitones and gain. Repeated sounds should get a random pitch and gain offset within the given variance, matching how the API is meant to behave on other platforms.

Right now AndroidSound.play(volumeLeft, volumeRight) and repeat(times, volumeLeft, volumeRight) forward both floats as per-channel volumes to AndroidSoundPlayer.playSound, which hands them to soundPool.play with a fixed rate of 1.0. Nothing can change pitch, and callers that pass semitones and gain would end up with odd stereo panning. The fix is to change playSound's signature to a single volume, applied to both channels, plus a rate. I clamp volume to 0..1 and rate to SoundPool's 0.5..2 inside playSound, so neither caller has to think about bounds. A large semitone value then hits the rate ceiling or floor instead of failing.

In AndroidSound, play turns the semitone value into a rate with AudioUtils.pitchSemitoneToScale and passes gain as the volume. For repeat, SoundPool holds one rate and volume for every loop, so I can't vary each repetition. I draw one offset per call, uniform in [-variance, variance) via ThreadLocalRandom, on top of getPitchSemitone() for pitch and 1 for gain. A gain offset above zero just gets clamped to 1, which is acceptable. The two-argument playSound overload still passes 1, 1, which now reads as volume 1 and rate 1, so it behaves the same.

Any other callers of the five-argument playSound need a look, since the parameters now mean something different. Tests should pin down three things. First, play(0, g) reaches SoundPool with rate 1 and volume g on both channels. Second, out-of-range rates and volumes are clamped. Third, repeat with zero variance gives exactly the base pitch rate and volume 1, and with non-zero variance stays inside the expected bounds.